Operation logs and the "Upload logs" menu action never reach the cloud. Each entry is only appended to a local file and the BCL log, and uploading BCL logs just records another entry. Support needs these logs server-side, stored under the logged-in user.

Right now TDLogManager writes each operation-log line to BCL and appends it to actionlog/action.log. uploadAuthBCLLog sends nothing anywhere: it only records one more action-log entry. The data SDK has no call for user logs at all, so I need two methods in TDDataSDK. addUserLog posts a single entry (time, logTitle, type, content, account). batchAddUserLogs posts a JSON array of log lines as one "logs" parameter. Both follow the pattern of the existing calls: start from sessionParams() so the session's ids go along when a user is logged in, and wrap the listener with forListener. I pass false as post's boolean flag, which probably keeps a logged-out user from being blocked. I still need to confirm what that flag means.

I'm choosing a batch endpoint over calling addUserLog once per line, because the BCL files can be long. The URL constants in TDDataConstants need adding too. TDLogManager then switches from writing the local file to calling these methods. A test should press "Upload logs" from the user menu and check that the cloud stores a "Manual Log Upload" entry under the session's userId, with the app's user name as the account.